Pinch-zooming a photo during browsing applies the wrong scale and position on both ends. Outgoing scale commands mix up the zoom value with the center coordinates, and incoming scale events reach the callback in the wrong order. Zoom must arrive intact both ways, and the log must label values correctly.

In PhotoBrowseService, scalePhoto names its parameters zoom, offsetX, offsetY. The service's contract, though, is (centerX, centerY, scale), as the existing log labels already suggest: they print the first argument as centerX and the last as scale. That means a caller's centerX lands in the variable called zoom. It is then forwarded as zoom to sendPhotoScaleCommand, which really does take zoom first. The mirror problem sits in the listener's onScale handler. It calls callback.onScale(zoom, offsetX, offsetY), but the callback probably expects (offsetX, offsetY, zoom), the same order as the service.

I'll rename the scalePhoto parameters to offsetX, offsetY, zoom to match the contract. I'll leave the sender call as sendPhotoScaleCommand(zoom, offsetX, offsetY), because that order is correct for the sender. I'll fix the log labels and replace the comment with one explaining the two orderings. In the listener, I'll reorder the arguments to callback.onScale. Renaming is better than asking callers to reorder, because the contract stays stable. I still need to check the callback interface's declared order. A test should confirm that scalePhoto(x, y, z) reaches the sender as (z, x, y), and that an incoming scale event reaches the callback as (offsetX, offsetY, zoom).